The rent flow test (RentJobsTest) labels its class doc and inline comments with codes like A26, A27 and A28. Those codes point to an external checklist that readers of the test have no reason to know, so the comments read as opaque references instead of explaining what each step checks. Please reword the class doc and the step comments so they describe the behaviour in plain terms: device registration, the purchase refusal, the refused registration on another phone, and the subscription reactivation. The tests' logic, assertions and ordering must stay exactly as they are.

The test class walks luca, an ex-subscriber with two of three devices, through renting title 1002. He signs in on "device-luca-new", the rent button triggers GetAccountDeviceList and RegisterDevice, then GetPrice's offer leads to a PurchaseItemPGW that comes back "KO" with "Pagamento non disponibile". A second phone, "device-luca-other", then hits the device limit. After that, the reactivated price opens the reactivation dialog. Each of these sections is introduced by a comment that leads with a code such as "A28's normal branch", "A26:", "A28 refused:" or "A27:". The class javadoc also opens with "A26 and A28" and later says "A27:". To a reader the codes mean nothing without some outside list. They also duplicate what the prose after them already says.

The fix is purely textual. I drop the codes and let the surrounding sentence carry the meaning. Where a code was the subject of the sentence, I put in a short noun phrase instead. "A28's normal branch" becomes "The device check's normal branch" and "A28 refused" becomes "Registration refused". Where the code was only a prefix, the rest of the sentence already stands on its own, so I just remove the prefix. I keep the javadoc's narrative order intact and start it with "Luca" so it still reads as a sentence. I don't want to introduce a new naming scheme in place of the codes, because that would reproduce the same problem.

Nothing executable changes. The performClick calls, Start.run waits, count assertions and the dialog text check all stay untouched, so the test should behave identically. No other files change alongside this one. No new test is needed. The existing test running green as before is the check.